In Persistence, the method called saveData actually loads stored values into memory, and loadData actually writes memory out to storage. The names invert their behaviour, which makes every call site misleading. The names should match what each method does, and callers should keep the same behaviour.

Right now the method that overwrites in-memory values from storage, taking selectors 17, 18 and 20, is named saveData. The one that writes memory out to storage, taking 13, 14 and 16, is named loadData. Each body carries a "despite its name" comment to warn readers. I would rather swap the two method names than keep explaining the mismatch. The bodies, the selector values and the synchronized(lock) blocks stay exactly as they are. Only the names move. I'll also rewrite the comment on the storage-writing method so it says which selector covers game data, which covers progress, and which covers both.

Because the names swap, every caller has to swap too, or its behaviour flips silently. The callers include the menu start and hint/about paths, the level activity's onStop, the GL view, the game loop's new-best save, and the tests and harness. A stale caller would still compile and simply do the opposite operation. So I'll check each call site against its selector: 13, 14 and 16 should go to saveData, and 17, 18 and 20 should go to loadData. The existing persistence tests already round-trip values through a restart, so they should pin this down once their calls are swapped.